The salary-slip request path uses misleading names. The service method is called fetchEmployee, and the value it passes to getSalarySlip is called payload or message, though it is really an id number. This makes the flow hard to follow. The names should say that the call fetches a salary slip for an id number.

Today EmployeeServiceImpl.fetchEmployee builds an ApiService from the auth header and calls view.onPrepareCall. It then enqueues service.getSalarySlip(payload). The presenter's onEmployeeMessage(String message) feeds it. That method checks the UserSession map first, so a null map leads to onSessionExpired instead. Nothing here is an employee fetch or a message. The string is the id number the salary-slip endpoint expects. I am renaming the interface method on EmployeeService2 to fetchSalarySlip(authHeader, idNo) and updating the implementation and its doc comment to match. The callback method on EmployeeCallback becomes loadSalarySlip(idNo), and EmployeePresenter gets the same rename.

I am keeping the behaviour identical. onPrepareCall still fires before enqueue, and the id still passes through unchecked. Callers of the old callback name, probably activities or fragments, need a look so they compile. Sibling services like faculty and staff get the same treatment for the same reason. A test should confirm that the idNo given reaches getSalarySlip unchanged, and that a null session still triggers onSessionExpired with no request sent.